Choosing WeChat Pay on the VIP purchase page does nothing useful today: the user only gets a "WeChat pay is unavailable" failure. Members should be able to pay with WeChat the same way they already can with Alipay. Without it, WeChat-only users cannot buy VIP.

The Retrofit interface AhzyApi has only an Alipay order endpoint, createAlipayOrder at api/order/alipay, which returns a body for the Alipay SDK. It also has checkOrderPaid, which asks the server whether an order was paid. In the VIP fragment, the WEPAY branch calls the callback with code 10000 and the unavailable message, so no WeChat order is ever created. WeChat payment here goes through a pay mini program. The server therefore has to create the order and reply with the trade number and the mini program to open. That calls for a separate endpoint, api/order/wxpay, that takes the same PayOrderReq and returns a new response type holding outTradeNo, the mini program's original id and its path. I am not reusing AlipayOrderResp, because its single body string does not fit.

The fragment then launches the mini program. When WeChat reports the order paid, it confirms through checkOrderPaid with the returned outTradeNo, the same check Alipay uses, so a client-side "paid" is never trusted on its own. Cancel and failure answers from WeChat, and RetrofitException on order creation, must reach the existing callback. For tests, the WeChat install and answer helpers probably move into the shared FromHome object. A test should check that a paid answer followed by a positive server check completes the purchase, and that a cancel does not.